When launching another app's activity from the Hunan plugin start screen fails, the user is always told the target package app was not detected, whatever actually went wrong. That hides real failures. The "not detected" toast should appear only when the app is truly missing, and other failures should show their actual error.

Right now the catch block in Plugin_Hunan_StartActivity catches every Exception thrown while building and starting the intent for cls. It always shows the same long toast, "未检出到" + cls + "包应用". An app that isn't installed gets that message, which is correct. But so does any other failure, such as a permission problem or a bad extra, and then the user and I chase a missing-app problem that doesn't exist.

I'll keep the single catch and branch on the exception type. ActivityNotFoundException keeps the current message, and anything else shows e.toString() in a long toast. I could add a separate catch clause for ActivityNotFoundException instead, but an instanceof check stays inside the existing structure and needs only one new import. Subclasses of ActivityNotFoundException still get the friendly text. A test should check that starting a missing component shows the "not detected" message, and that another exception shows its own toString text.